The view-binding classes for the three bind-card steps keep their clickable views in fields named only by numbers, such as view2131558590. A reader cannot tell which button a field holds or which listener unbind() clears. The fields should be named after the control they hold, so the binding code is readable and easier to check.

Today BindCardStep2Activity_ViewBinding looks up R.id.next in its constructor, stores it in view2131558590, and attaches a DebouncingOnClickListener that calls next(). In unbind() it clears that listener and nulls the field. The field name tells nothing about its purpose. I rename it nextView, after the R.id.next button it holds. Adding comments to the numeric names would help less than names that describe themselves. Behaviour stays the same: the same view is stored, the same debounced listener is set, and the same cleanup runs in unbind().

The field is private, so only its three uses in this class change. The other two binding classes get the same treatment. Step 1 gets selectBanksView and nextView, and Step 3 gets selectBranchBankView and doneView, so the naming stays consistent across the flow. A test would check that unbind() still detaches the next listener, and that a fast double tap still calls next() only once.